The pitch graph's ruler puts its major (bar) lines at the wrong interval. It follows the pitch or key offset instead of beats per bar. It should use the metronome's beats-per-bar setting in vocalise mode 0 and the song's beats per bar in other modes, so bars line up with the music.

In the pitch graph, the local named pitchOffset feeds the ruler's major-line spacing. It picks its source from vocaliseViewModel.mode: in mode 0 it reads settingsViewModel.pitchOffset, otherwise vocaliseViewModel.keyOffset. Those are pitch values, not beat counts, so bar lines move when the user changes pitch, and a zero offset produces no sensible bar interval. The mode-0 / other-mode split itself is right. Only the two sources are wrong. I'll keep the structure and the local's name so nothing downstream needs touching. I'll point it at settingsViewModel.beatsPerBar and vocaliseViewModel.beatsPerPiece, and rewrite the comment so it says the value is beats per bar, since the name now misleads.

I still need to confirm that both properties exist on those view models and hold the integers I expect. I also need to check how the ruler copes with a zero beats-per-bar value. A test should pin down that in mode 0 the major lines fall every beatsPerBar beats and follow the metronome setting. In another mode they should follow beatsPerPiece, and changing pitch or key offset should leave the lines where they are.